Several of the web page's calls into the activity can take the app down instead of just failing that call. A bad vibration length, or a title colour that Color.parseColor cannot read, is only parsed later on the UI handler, so the crash happens there. A bad title colour passed in when the screen opens crashes it too.

Two smaller faults should go as well. Callback params such as {"n":1} junk are handed back as just the object, with the trailing text silently dropped. A missing cart count arrives as an empty string instead of as absent.

Today setVibrator and the title-colour setter only check for emptiness and then post the raw string to the handler. The handler parses it there, with Long.parseLong for VIBRATOR and Color.parseColor for SETTITLEBGCOLOR. Any NumberFormatException or IllegalArgumentException is therefore thrown inside handleMessage, after the page's call has already returned. Nothing there catches it. The opening path also calls Color.parseColor(titleBgColor) directly on the configured colour. A value like "ff0000" without a '#' breaks the screen before it shows.

I want bad input to fail the call that supplied it. So I parse in the page-facing methods and put the typed value in msg.obj: a Long for the vibration, an Integer colour for the title. The handler then only casts and applies. The plugin that invokes these methods by reflection reports exceptions back to the page as a status and message, so the page learns its input was wrong. I considered a try/catch inside the handler, but that swallows the error where no one can answer it. BaseFragment's setTitleBgClolor and its handler get the same treatment so both paths behave alike. For the colour given when the screen opens there is no caller to report to. There I catch IllegalArgumentException and keep the default background.

In toJsLiteral, JSONTokener.nextValue stops after the first value and ignores the rest. So "{\"n\":1} junk" currently becomes the object, and "1 2" becomes 1. After reading the value I ask nextClean for the next non-blank character. If it is not 0, meaning there is more than the end of the input, I quote the whole params string, the same as for text that fails to parse. Because nextClean skips whitespace, trailing spaces or a newline still count as a clean single value. The doc comment should say this.

For the cart count, optString("cartnum") returns "" when the key is missing, which is indistinguishable from a page that sent an empty string. With optString("cartnum", null) a missing key arrives as null. I still need to check that the CART_NUM handler, which parses the text to int, treats null sensibly rather than throwing on the UI thread.

Tests should cover these cases:
- setVibrator with "ms" set to "abc" throws NumberFormatException to the caller and posts nothing.
- setVibrator with an empty or missing "ms" posts 100 as a Long.
- The colour setter with "ff0000" throws IllegalArgumentException, while "#ff0000" posts the parsed int.
- Opening the screen with an unreadable titleBgColor leaves the default background and does not crash.
- toJsLiteral quotes "{\"n\":1} x" whole, returns {"n":1} for the same object with only trailing whitespace, and still re-quotes plain strings and returns "null" for null.